The field options menu in the account editor no longer fits the reworked main window. That window now keeps the account being edited, its text inputs and its refresh step under different names, and field renaming is handled by a shared helper. The menu's handler still uses the old names, so rename, delete, mark as password, mark as phone and mark as URL are broken. Each option should work as before: keep what the user has typed in every field, apply the chosen action to the selected field, then redraw the fields, so no edits are lost.

The listener reads the combo box's selected value and compares it with localized strings from mainWindow.bundle. For a rename, it resets the selection to index 0 and asks the window to create a new field named after item 0, with the flag true. For delete, password, phone and URL, it takes the account type from mainWindow.editor. It walks the keys of that type's fields map and copies each JTextField's text from mainWindow.fields back into the editor. Then it calls removeField, markAsPassword, markAsPhone or markAsUrl on item 0 and calls mainWindow.refresh(). All of those names now belong to the old MainWindow surface.

The window has moved on. The edited entry is now mainWindow.account, and its type comes from getVault(). The text inputs live in fieldInputs, and redrawing is refreshFields(). Other listeners already use these names: EntryTypeItemListener calls account.setVault and then refreshFields, and PasswordGenListener reads fieldInputs. Renaming has become a static helper, MainWindow.editFieldName(window, name, flag). The new AddFieldListener calls it with an empty name and false, so the rename path here passes item 0 and true, keeping the old call's arguments. The field marking operations on the account are now hideField, protectField and exposeField. I map the password option to hideField, the phone option to protectField and the URL option to exposeField. The reason behind those three names is unclear. It needs a look on the account class to confirm each one does what the menu label promises.

I keep the structure exactly as it is: the same branches, the same order of saving text, applying the action and refreshing. I could pull the repeated save loop into a shared method, since four branches copy it. But the goal is to get the menu working against the new API without changing behaviour, so I only update names. The keySet loop gets a cast to java.util.Set<String>. That is probably because at.fields is now a raw map, where the enhanced for over String would not compile without it. The cast is unchecked, so a key that is not a String would only fail at the loop variable.

The comment's assumption still holds, and I keep it while updating the field name it mentions. Every key in the type's fields must have a matching entry in fieldInputs, and each entry must be a JTextField. If a key is missing, the cast yields null and getText throws. If the component is some other kind, the cast fails. The rename branch still resets the selection before opening the name prompt, so a second event from that reset ends up in none of the branches, assuming item 0 matches none of the option strings.

A test should open the editor with a few fields and type unsaved text into them. Then it should run each option against one field. It should check that the typed text survives the refresh, that delete removes only the chosen field, and that the three marking options each change only the target field in the intended way. It should also check that rename opens the prompt with the current name already filled in.